Three places parse the saved product inventory JSON, and each reaches the shared Gson instance through a different holder: Json, JsonHelper and JsonConverter. Inventory parsing should go through one shared JSON configuration, so serialization behaves the same everywhere and can be changed in one place.

ProductsLoadHandler parses the inventory string with Json.gson.fromJson and the inventory TypeToken subclass. Any exception is swallowed, so a bad payload gives null, and the caller turns that into an empty map. SearchStateHandler does the same through JsonHelper.gson. ProductsResultLambda calls a method d on JsonConverter.gson. These holders probably carry the same Gson, but nothing guarantees it. A new adapter or naming policy could reach one screen and not the others. The cleanest fix is to point all three at a single JsonConfig.gson. Rewriting the parsing is not needed.

In this handler only the import and the receiver change. The try/catch, the type token and the empty-map fallback stay as they are. I still need to check that JsonConfig.gson is a real Gson, so fromJson resolves. I also need to find other users of the old holders before removing them. A test should check that valid inventory JSON becomes the expected map and that malformed JSON still gives an empty map rather than an exception.